The record screen code is hard to read because of placeholder local names. The week-range label is built from variables called str1 and str2, and the list click handler indexes the heart list with arg2. These should get names that say what they hold, with no change in behaviour, so that later edits to the record screen and its adapter are less error-prone.

In RecordFragment, the week header splits the first and last entries of dateList on "-". It joins month and day into two strings, str1 and str2, and sets record_tv_weekdays to them separated by a dash. The item click listener on record_data_lis takes the tapped index as arg2. It uses that index to read getFetal_heart_id and getAudio_url from heartList into the HeartHisActivity intent. Nothing is broken. The names just hide meaning, especially arg2, which is the position of the tapped row. I'll rename to startLabel/endLabel and position. I'm leaving arg0, arg1 and arg3 alone because the body doesn't read them, which keeps the edit small. The adapter gets the same kind of cleanup in the same pass: clearer names for the split arrays and parsed dates, and dropping redundant View casts on findViewById.

The rename must keep every expression the same. That covers the same array indices, the same "/" and "-" separators, the same extra keys "heartid" and "audio_url", and the same transition animations. The renamed locals are scoped to their methods, but I still need to check they don't shadow a field of the same name. No new test is needed. Existing behaviour to confirm stays the same: the header reads "MM/DD-MM/DD" for the week, and tapping a row opens the matching record.